The app has several callback interfaces that all mean the same thing: a success value or a failure. These include a use-case callback, a TSM result callback and an older standalone result callback, and they live in different packages. The usage-restriction checker still builds its SE-id lookup, applet-version, status-check and install callbacks on the use-case-specific one. Its collaborators are moving to the single shared result callback, so this class has to move with them. Its behaviour must not change: the same fallbacks apply, and installs still happen only after a successful status check.

Today UsageRestrictionChecker imports UsecaseCallback from app.callback. It uses it for the applet-version callbacks in the main check and in runRetryUsageRestrictionFirst, for the anonymous callback passed to appletManager.getSeId, and for the callbacks passed to appletStatusChecker.start and appletInstaller.installApplet2. Sibling classes such as AttestationUseCase, AppletStatusChecker and the biometrics view model are being moved onto app.core.ResultCallback. That interface uses the same generic shape (value type, error type) and the same onSuccess/onFailure methods. Once those collaborators take the shared type, anonymous UsecaseCallback instances here probably no longer type-check.

The simplest fix is to swap the import and the type names and leave every method body alone. I could keep UsecaseCallback and write adapters at each call site. That would keep two parallel interfaces alive, which is what this cleanup is meant to end. The overrides already use onSuccess and onFailure, so no method needs renaming here, unlike the view model, which used onCompleted.

One subtle point: runRetryUsageRestrictionFirst already takes a raw ResultCallback parameter for the outer result. I need to check that this name resolves to app.core.ResultCallback after the import, and that no other import or same-package type called ResultCallback now clashes or quietly changes meaning.

Beyond compiling, a test should confirm that behaviour is unchanged. A failed getSeId should still fall back to the no-applet restriction check rather than report an error. A failure in the status-check step should never reach installApplet2. A successful status check followed by a successful install should still end up on the caller's success path. Any other callers of getSeId, start or installApplet2 also need a look, to make sure they have moved off UsecaseCallback as well.